The ButterKnife view injector for SchoolMajorFragment wraps every lookup in redundant casts: to View on findRequiredView and to ListView or TextView on castView. That keeps widget imports around that serve only those casts. The binding code should be lean, with no unneeded casts or imports, and should behave exactly as before.

Right now inject binds tv_press and tv_press_school through finder.findRequiredView, casting the result to View, and then through finder.castView, casting again to ListView and TextView. The ListView and TextView imports exist only for those casts. Both Finder methods are probably generic, with findRequiredView returning a View-typed value and castView inferring its return type from the assignment target. If so, every explicit cast is noise, and once the casts go the widget imports are unused. I'll check Finder's signatures before relying on that inference.

I'll drop the casts and the two imports. Binding order, ids and the field-name messages passed to both calls stay exactly as they are, so the error text on a missing view or wrong type doesn't change. castView still does its own type checking, so a layout mismatch still fails at bind time. The other injectors in the tools and my packages carry the same pattern and get the same cleanup. A test should inflate the layout and assert that both fields end up non-null with the expected types.